Building the project with a newer Kotlin version reports deprecation warnings for the old string case-conversion calls in `OtherConfigUtil`. We want the code moved to the current standard-library API so the build is clean, without changing any string the config handling produces.

In `OtherConfigUtil`, `AESKeyStr` and `AESIVStr` come from the `MD5Encoder.encode` output of the tenant id and the request key. Each result is passed through the deprecated `toLowerCase()` and then cut with `substring(8, 24)`. Those two values feed every `AesCBC.getInstance().decrypt` call after them. The fix is to switch to `lowercase()`. The only difference is locale: `toLowerCase()` uses the default locale, while `lowercase()` is locale-invariant. For an MD5 encoder's output, which is probably hex (digits and a–f), the two give the same result, and the invariant form also avoids locale surprises such as the Turkish dotted/dotless i. I could pass an explicit locale to the old-style call, but `lowercase()` is the idiomatic replacement and says the same thing.

The `!!` on the encoder result and the substring bounds stay exactly as they are. Although only this file is changing, I should grep the project for remaining `toLowerCase`/`toUpperCase` calls and check whether any of them depend on the user's locale. A test should fix the derived strings for known tenant-id and key inputs and check they are identical before and after, ideally with a non-English default locale set as well.